Our http/https image loading goes through our own request type, app.loader.uri.RequestSpec, instead of Glide's standard URL model. Because of that, the HTTP fetcher and the Uri adapter only work with each other. They can't use a loader registered for Glide's usual URL model, and other Glide integrations that expect that model don't fit in cleanly. We want the Uri adapter and the OkHttp-backed stream fetcher to work in terms of Glide's own URL type. The request URL and headers should still reach the network call exactly as before.

Right now OkHttpStreamFetcher holds a RequestSpec. In loadData it builds the OkHttp Request from urlSpec.getUrl() and copies every entry of urlSpec.getHeaders() onto the builder with addHeader. HttpUriLoader wraps the Uri's toString() in a new RequestSpec. It then delegates to whatever the registry returns for RequestSpec to InputStream. The problem is the custom model type itself: Glide already has GlideUrl, which carries a URL string and a header map. Keeping a parallel type ties our pipeline to a bespoke registry key.

I'll swap GlideUrl in directly rather than convert between the two types at the boundary, because a conversion layer would keep RequestSpec alive for no gain. In the fetcher the field becomes url, and the constructor takes a GlideUrl. The request uses url.toStringUrl() and url.getHeaders(). The header loop and the rest of the callback handling stay as they are. In HttpUriLoader the delegate type, the factory's multiFactory.build lookup, the constructor, and buildLoadData all move to GlideUrl. The doc comments change to match.

Other places need checking too. The fetcher's ModelLoader factory has to be registered for GlideUrl instead of RequestSpec, probably in our Glide module. Any other users of RequestSpec need a look before that class can go away. A GlideUrl built from a plain string probably has an empty header map, so the loop should simply add nothing. A test should check that a Uri turns into a request whose URL equals the Uri's string form, and that headers on the GlideUrl appear on the outgoing OkHttp request.